The ViewBinder for ActivitiesTypeFragment, like its siblings, is written against Butter Knife interfaces and methods with unclear short names (b_2, c_2, a). It needs to use the library's real Finder/ViewBinder API. Its unbinder also never releases the bound RecyclerView. Bindings should be released on unbind, and unbinding twice should fail clearly rather than pass silently.

Right now the class implements c_2<T> with a method a(b_2, T, Object) and calls finder.a twice for each field: once to look up the view for R.id.rv_selectActivities_fragment and once to cast it. I'm mapping these onto the names the sibling binders are moving to. The interface becomes ViewBinder, the finder type becomes Finder, and the entry point becomes bind. The lookup call becomes findRequiredView and the cast becomes castView. The view id and the "field 'rvSelectActivitiesFragment'" description stay exactly as they are, so if the view is missing the error text is unchanged. I'm only changing names, not behaviour, so the binding logic stays as it is.

The ActivitiesTypeUnbinder stores the target, but it has no override of unbind that nulls the field. The other fragment binders in this set get the same treatment. I'm adding a final unbind that throws IllegalStateException("Bindings already cleared.") when target is null and then sets rvSelectActivitiesFragment to null. One edge case: nothing in this class sets target to null after unbinding. Whether a second call actually trips the guard depends on code I still need to check. A test should bind against a source holding the RecyclerView, assert the field is populated, call unbind, and assert the field is null.